The auto-play code in the word detail activity is hard to follow. The two methods that schedule the next card are named with meaningless strings of letters, so readers cannot tell from a call site what they do or how they differ. A leftover null static field named exactly like the Runnable type makes every anonymous runnable look ambiguous. Handler and AnimationUtils are also written fully qualified in some places. Please make this part of the class readable while keeping auto-advance, repeat and swipe behaviour exactly as they are today.

The activity drives auto-play through a cycle. check_smart calls a method currently named aaaaaad. When state_for_auto is 1 and state_for_repeat is 0, that method posts a runnable on a new Handler after 5000 ms. The runnable calls check_smart again, so the loop continues card by card until the last word opens the result screen. A second branch, taken when aRun is true, posts 3000 ms steps through move_to_next_word, which also ends up back in check_smart. A separate method, aaaaaad2, moves to the next card after three seconds without playing sound. onRestart restarts the loop by calling aaaaaad. None of this logic is wrong. The problem is that the names say nothing about what the methods do, and the file leans on comments to make up for it.

I want names that state what each method does. scheduleAutoAdvance fits the first one, because it only arms the next timed step and does not advance immediately. scheduleSilentAdvance fits the second, matching its Korean comment about moving to the next card with no sound. I am renaming rather than adding wrappers next to the old names. Keeping the old names would leave two entry points for the same loop, and the recursive structure is already easy to misread. Both methods are public, so before renaming I need to search for every caller. The call sites I know of are check_smart and onRestart. Any caller of aaaaaad2 also has to switch, and I should confirm nothing outside this class calls either method.

The field protected static final Runnable Runnable = null has a variable name identical to its type. Java still resolves new Runnable() to the interface, so the anonymous runnables compile. Even so, a reader has to stop and work that out, and the field holds nothing useful. I need to check that no code reads it, including code in other classes reached through the protected static access. Then I can delete it.

In the swipe handler and the scheduling methods, AnimationUtils and Handler are written as android.view.animation.AnimationUtils and android.os.Handler. I want the short names. That only compiles if those classes are imported in this file, so I have to check the import block and add the imports if they are missing. I also need to make sure that no other class named Handler or AnimationUtils is imported, or the short name would bind to the wrong type. The handler is still created on the UI thread, so a plain new Handler() still attaches to the main looper, as the existing comment expects.

Since the goal is no change in behaviour, testing should pin down what happens today. With auto mode on and repeat off, cards should advance every 5000 ms until the result screen opens. With aRun set, they should advance every 3000 ms. Leaving the activity and coming back through onRestart should resume from the card being shown. Swiping right-to-left should show the next card with the push-left animations, and swiping left-to-right should show the previous one with the push-right animations. The first word should still flip the view on a backward swipe without changing the index. A clean build is the first check that the renames and imports are complete.